The chart views that plot health readings pick their behaviour from a bare integer type code. For example, 2 means blood glucose, 3 blood pressure and 4 lipids, and 1, 19, 20 and 21 mean other measurements. These numbers are scattered through the drawing and scaling code of several monitor views, so it is hard to tell which branch handles which measurement, and easy to mistype one. I want every such check to use the project's shared, named measurement-type values instead, with no change to how any chart draws or scales.

In this blood pressure view, `mType` and the `type` argument of the data setter are compared against raw integers everywhere. The draw path branches on 4, 2 and 3 to decide which series to paint and which labels to use. The per-column layout checks 3 before it applies the gap logic that uses `getOriginalListPosition`. `drawBackground` checks 2, together with a non-empty `mMonitorData`, and 3 to pick the shaded bands. The setter checks 1 for temperature, 4 for lipids and 2 and 3 for the axis range, then picks a `rowCharactor` set for empty data from 4, 2, 20, 19, 21 and 3. Nothing in the code says what these numbers mean, except some scattered Chinese comments.

The problem is readability and drift rather than a wrong result. The same codes appear in the lipids, general, temperature and blood pressure views, and each file repeats them by hand. One of the comments is also wrong: the branch for 21 is labelled weight (体重), but 21 is the waistline code. A reader can't trust the comments, and a typo such as 12 for 21 would compile and quietly fall into the wrong branch.

I want each literal replaced with the matching named value from `OtherConstants` in the shared comm package: `TEMPERATURE`, `BLOODGLUCOSE`, `BLOODPRESSURE`, `LIPIDSDTO`, `HEIGHTDTO`, `WEIGHTDTO` and `WAISTLINEDTO`. Callers elsewhere probably already use those names when they pass the type in, so the views should speak the same vocabulary. I could declare private constants inside each view, or use an enum. Private copies would repeat the duplication across the four views. An enum would change the setter's signature and every caller. Plain shared int constants keep the signatures and the comparisons exactly as they are.

Before I switch over, I need to check that each constant holds the number it replaces: 1, 2, 3, 4, 19, 20 and 21 respectively, with 19 as height, 20 as weight and 21 as waistline. If any value differs, a branch silently changes. The constants should also be compile-time ints so that `==` keeps its current meaning. I keep the order and shape of every condition. That covers the `type != BLOODGLUCOSE` guard around the blood pressure rounding, and the separate 20 and 21 branches that both choose `rowCharactorWeight`, even though they could be merged. I also leave the lipid scaling comment alone, including the case where `maxNumber` above 32 keeps the earlier `mMax`. This is a naming change only.

The same replacement has to happen in the sibling views. That means the abnormal-point hit tests and lipid series checks in `MonitorViewLipids`, the draw and DTO parsing branches in `MonitorView`, and the tap handling in `MonitorViewTemperature`, each with its own import. I should also search the project for any remaining comparisons against these numbers on `mType` or `type`, so nothing is left half converted.

A test should show that behaviour is identical for every type code. Feeding each type into the setter should give the same `mMax`, `mMin`, `mAverageDistance` and `rowCharactor` as before, including the empty-data case for 19, 20 and 21. For blood pressure, max 165 and min 72 should still give an axis from 60 to 170, as the comment in that branch states. Drawing with glucose, pressure and lipid types should still take the same series and background branches. In the blood pressure case, that includes `mAbnormalList` being cleared and rebuilt on each draw.